DfuErrorMapper reads a FileDownloadException's failure code and message through the opaque fields `a` and `b`. Now that FileDownloadException exposes these as `reason` and `errorMessage`, the mapper should use those names. Downloads should still be translated into the same FcDfuException categories, messages and causes, so firmware-update error reporting stays unchanged.

Right now the mapper casts the error to FileDownloadException and branches on `.a`. Code 0 gives FcDfuException(1, 3), code 1 gives (1, 4), code 2 gives (2, 1), and anything else gives (2, 2). Each of these passes `.b` as the message and the error's cause. The field names carry no meaning, and FileDownloadException now names them `reason` and `errorMessage`. The mapper has to follow those names or it stops compiling. I am only swapping which accessor is read. The branch order stays as it is, and so do the `i != 2` fallthrough, the category pairs and the cause passing. Anything that isn't a FileDownloadException still takes the else path. I am also leaving the unused `RealmUpdateManager companion` locals alone, because they are outside this change.

I still need to check the rest of the project for other readers of FileDownloadException's old `a`/`b` fields and rename those too. A test should build FileDownloadException with reasons 0, 1, 2 and something else, like 5. It should assert the resulting FcDfuException pairs and check that the message and cause carry over exactly.